The box measure policy type is still named `rn5`. That name tells readers nothing, and it appears in every place where a centred or top-start box is laid out, including the badge slot and rank badge in `PlayerInfoLambda`. It should be replaced everywhere by a name that says what the value is: a measure policy. Then this layout code can be read without guessing, and the call sites stay consistent.

In `PlayerInfoLambda`, both `slotPolicy` and `badgePolicy` take the result of `BoxMeasure.d(ColorScheme4.CENTER, false)` and declare it as `rn5`. That value is then used next to the key hash from `Long.hashCode(composer.T)` and the locals from `composer.m()` to lay out a box. The type name is opaque, but the role of the value is clear: it is the measure policy for the box. Many other lambdas hold the same kind of value under the same opaque name. They get it from `BoxMeasure` helpers that go by different names, such as `policyFor`, `createPolicy`, `measurePolicy` and `Box`.

I am renaming the type to `MeasurePolicy3`, which follows the numbered-suffix style used elsewhere in the project, such as `Modifier2` and `ColorScheme4`. I am doing it everywhere at once rather than adding an alias, because Java has no type aliases. The change is only a rename, so behaviour stays the same. The compiler is the real check: every reference to the old name has to be updated, including any in files I have not opened yet. The `BoxMeasure` return types probably need updating too. A clean build, together with the existing UI tests still passing, is enough proof.